The petrol/weights-and-measures dashboard tests check that the complaint counts are right, but not that the counts can actually be seen next to their labels. They also never check that the "other action" text box starts hidden on a complaint's details screen. Add checks for both, so a broken layout or an always-visible field makes the tests fail.

Today the dashboard test compares the pump counts string, "3/1/2", against what the dashboard shows. That checks text only. If totalComplaints, totalResolved or totalPending is squeezed to zero width by its label, it still holds the right text and the test still passes, even though the user sees nothing. I'll assert that each of the three pump count views has a width greater than zero after the dashboard is built. A stronger check, such as comparing against the label bounds, is tempting, but a width above zero catches the collapse without tying the test to exact pixels. The shop dashboard probably uses the same layout, so its counts may deserve the same check later.

In the complaint details test, the code ticks cbActionOther and expects etOtherAction to become VISIBLE. It never checks the starting state, so a field that is always visible would pass. I'll assert View.GONE before the checkbox is ticked. No production code changes here, only the test.